The episode screen for podcast 21891 does not build. It calls the audio service, the audio items, the menu helper and several utility classes by method names that do not match the ones the rest of the app uses. It also uses the share action provider without importing it. As a result, the podcast cannot be opened, played or shared. The screen should compile and behave like the other episode screens: show the date and duration, start and pause playback, show the cache and stream status, share the episode, and style the action bar.

The episode screen is written against an API that the rest of the project probably does not provide. It asks the audio service for getCurrentTrackIndex, getPlayingItem, getPlayerState, isStreamingNow and isLocalPlayback. It calls reset and setAutoAdvance on the service. It reads getDateText, getDurationSeconds, getAuthor and getSource from an AudioItem, and decides direct playback with isPlayable and isUnavailable. It also reaches MenuHelper through resolveTitle, getTitleId, applyActionBarStyle, setActionBarTitle and addSharedItems. It uses StorageChecker.isAvailable, ColorParser.parse and themeHelper.lookup. ShareActionProvider is used in onCreateOptionsMenu but never imported, and the history filename is passed to a method called a, whose meaning is unclear.

The companion list screen for this podcast calls refresh and setupActionBar, and is moving from setUserRequested and lookup to setManualControl and getStyle. So I will align the episode screen with the vocabulary the project uses: getTrackIndex, getCurrentItem, getState, isStreaming and isPlayingLocal on the service, and refresh followed by setManualControl(true) when handing it the playlist. On items it becomes getDate, getDuration, getArtist, getAlbum, isLocal and isLiveStream. On MenuHelper it becomes getTitle, findTitleIndex, setupActionBar, setTitle and addCommonItems. The share provider gets its import and the documented setShareHistoryFileName call. The utilities become isExternalStorageAvailable and parseColor.

I could add the old names as aliases on the service and helpers, but that would leave two spellings of the same operation across every podcast screen. It would also hide which behaviour each call really means. Renaming at the call sites keeps one API.

A few spots need more than a spelling change. setAutoAdvance(true) becomes setManualControl(true), which matches the list screen's play path, so the same playlist handoff is used in both places. The direct-play test becomes isLocal or isLiveStream. I need to check that these match the comment's intent: items that can play without the cache take that path, and stream-only items that are not playable still do nothing. The duration branch still guards on a positive value and multiplies seconds by 1000 for the seekbar, so items without a duration keep the current max. The date still falls back to the raw text when DateParser returns null. The pause path still requires both that the playlist is playing and that the track index matches, so the screen never pauses another podcast's track.

Because other podcast screens probably share these names, I also need to check that TimeFormatter.formatSeconds, DateParser.parse and ImageLoader exist in the forms this file uses. I should also check that playlist.contains and isCurrentFile still accept what getCurrentItem returns. The test helpers screen, text, array, list, follow and the context-menu helpers are moving into AppHost, so any podcast test can drive a list and follow it into an episode screen.

A test should open this podcast's list, tap a row and follow into this screen. It should assert that the title and description come from the track arrays. It should also check that a press of play starts AudioService with the PLAY action and the right TRACK_INDEX extra. Another case should confirm that the share item is present when a title exists, and that the action bar shows the podcast title rather than the app name. I also need to check whether 21891 should join the LISTS array that drives the screen tests. It is not in the array now, and adding it would give this screen the same coverage as the others.